In the MID talon-generation service, both generarTalon and generarTalonCourier keep the parsed talon in a variable named talonGpr and cast it to TalonMid. The name is misleading in MID code and the cast adds noise. The code should read clearly, with names matching what it handles.

Both methods in MidServicioGenerarTalonImpl parse the XML file with parserTalon. Each then stores parserTalon.getTalon() in a local called talonGpr, with an explicit (TalonMid) cast, and loops over getListaMidTalonSumas() to copy the ISD sums onto the Talon. The name talonGpr is unclear here, since this module deals only with MID talons. Renaming it to talonMid in both places makes the intent obvious. The loop body stays the same.

I am dropping the cast because parserTalon.getTalon() should already be typed to TalonMid. I still need to check the parser's declared return type. If it returns a broader type, removing the cast will break the build, so that check comes first. The interface parameter names are changing at the same time to periodoFiscal, identificacion and path. The implementation's method parameters probably need the same names so callers and the code agree, and that needs a look. No behaviour should change, so tests on the ISD totals covering both the normal and courier paths would be enough to confirm it.